NavGraphBuilder still converts the GraphNavigator Java class to a Kotlin class through a project-local reflection helper. We want to drop that helper dependency here and rely on the standard Kotlin runtime mapping instead, so the builder no longer depends on that in-house reflection utility.

Right now the NavGraphBuilder constructor checks startDestination, takes GraphNavigator.class, and passes ClassReferences.forClass(clazz) to provider.getNavigator to get the graph navigator. It then stores that navigator and sets startDestinationId to -1, which build() reads as "no start id". The only thing I want to change is how the class reference is made. JvmClassMappingKt.getKotlinClass from the Kotlin stdlib does the same Java-to-KClass mapping that getNavigator expects. Swapping it in lets me drop the import of reflect.ClassReferences and keep the rest of the constructor as it is.

Other places probably call ClassReferences in the same way and are being moved over too. Those need a look, and so does whether the helper class can be deleted afterwards. The main risk is that provider lookups key on the KClass. A test should show that the builder gets the GraphNavigator registered in the provider, and that the start id stays at -1 when it is not set.